Users of the translation plugin have no way to pick their translation language or switch translation on or off from inside the hotel. They should be able to type ":translate" followed by a language name or code (for example "german" or "de") to turn translation on in that language, and ":translate off" to stop it while keeping their chosen language. Anything else should get a short usage whisper. Separately, when the emulator config is reloaded, the plugin should pick up a changed translate API key and region without a restart.

Right now the listener only reacts to emulator load and to user talk. In the talk path it translates and whispers results to receivers based on each user's stored language options. Nothing lets a user change those options in chat, and the API credentials are only set once, so editing "translate.api.key" or "translate.api.region" means restarting.

I will handle UserCommandEvent and react only when args[0] is "translate", case-insensitively. For "off" I read the current language from getLanguageOptionsForHabbo and store it back with the flag set to false, so the language is kept. For anything else I match against Language.values() by enum name or by getLangCode(), both case-insensitive. Doing it this way means any language the enum supports works without keeping a separate alias table. A missing argument becomes an empty string, which matches no language, so the user gets the usage whisper instead of an index error. The options look like they are cached in the HabboStats cache under "lang" and "translate". After writing, I clear both keys so the next read comes from the new row and not a stale value. This probably relies on the manager's getter filling that cache, which needs a look. For config reloads I handle EmulatorConfigUpdatedEvent and call setApi with the fresh key and region. That method lives on the manager and has to exist or be added there.

Tests should cover these cases: "de" and "German" both choose the same language; "off" keeps the previous language and turns the flag off; an unknown word or no argument gives only the usage whisper; a command other than translate is ignored; and a config update passes the new values to setApi.